Several classes reference Android resources through the imported nested-class names R$id, R$layout and R$drawable instead of the normal R.id, R.layout and R.drawable. Examples are the voice message view holder in the IM chat, other chat message holders, the order item binder in pay, and an answer-search binding class. These references are not how resource classes are normally written, and they probably fail to resolve or resolve only fragilely when built from source. I want every such reference to use the standard R form, with unchanged behaviour, so the modules build cleanly and stay readable.

Today SoundViewHolder imports com.vallenix.android.im.R$id and R$layout as if they were top-level classes. It inflates im_message_item_content_sound through R$layout and looks up every child through R$id: left_sound, left_sound_icon, right_sound_bar, read_status, right_progress_bar, right_error_icon, right_error_msg. The converted-text logic toggles left/right_convert_container, the loading indicators and the converted text views the same way. The Java compiler sees id and layout as nested classes of R. The dollar-sign spelling is their binary name, and it is not a name that source code should import. Resolving it probably depends on how the classpath happens to expose the compiled resource classes, which makes it unreliable and confusing to read.

The fix is to import the module's R class once and to write R.layout.x and R.id.x. I considered a static import of each nested class, so the code could keep short id.foo references. That would hide which module's resources are meant and would not match how the rest of the project reads. A plain R import keeps each reference explicit about its package and mirrors the existing structure one-for-one, so the edit is mechanical and easy to review. I keep each import in its own module's package: im.R for the chat holders, business.pay.R for OrderItemBinder, module.souti.answer.R for the answer-search binding. I do not switch to an application-level R, because in a library module the resources belong to that module's own R.

Behaviour must stay exactly the same. The ternaries that pick right or left ids from message.isSelf() keep their conditions. onFinish still hides the loading view and shows the text view whether conversion succeeded or failed. onHttpError still formats its failure string, and onData still stores the result through setConvertedResult so a rebind shows it again. The ordering comment about attaching the layout before convertVoice runs stays true, because nothing about attachment changes. Only the spelling of the resource references changes, and the integer values they resolve to should be the same.

There are a few edge cases to watch. Library modules probably get non-final R fields, so any switch on ids would already have to be if/else. The R form does not change that, but I should confirm that no touched file relies on constant-expression ids. Some files also use R$drawable, for example the Style2 bubble backgrounds bg_bubble_right_white and bg_bubble_left_white, so the replacement has to cover every nested kind and not only id and layout. I also need to make sure no file ends up importing two different R classes, which would clash.

The same change has to go into every file that uses the dollar form. That includes OrderItemBinder, Style2MessageViewHolder, InterviewQAMessageViewHolder, SoutiAnswerSearchOnlineLessonItemBinding and probably more across the modules. I will search the project for "R$" imports and references so none are left behind. A leftover one would fail to compile or keep the fragility in place.

For verification, the main check is that every affected module compiles with only the R imports present. A UI or instrumentation test could go further and bind a voice message for both a self and a non-self sender. It should confirm that the correct side's convert container and loading indicator become visible, and that the converted text appears after onFinish. It should also confirm that the read status and send status views are found, which shows the ids still point at the intended views in im_message_item_content_sound.